When I click "plandetail" on a certification resolution, the certification plan opens in a modal view. That view depends on the plan id being carried only as the custom param formPkId. The plan should open as a real bill with its own primary key, so that it loads and shows the right plan record directly.

Right now the click handler for "plandetail" builds a BillShowParameter for caqm_cerplan. It sets VIEW status, a modal show type, and the custom param formPkId taken from cerapply.cerplan.id. It never sets the pk id. The comment says loadCustomControlMetas later turns formPkId into the pk id of the opened bill. So whether the right record loads depends on a later hook doing that conversion, and I should check whether it actually runs for this form. Setting the pk id on the show parameter directly means the bill opens on the plan without that step.

I'll keep formPkId as well, because other code probably still reads it. I'll update the comment to match. A test should click "plandetail" and then check the child caqm_cerplan view: its show parameter should carry the plan id as pk id, be in VIEW status and open modally.